The View visibility helper is a function, so call sites such as the selection header presenter read `isViewVisible()`. It should be a Kotlin extension property, so visibility reads like `view.isViewVisible`. That matches idiomatic Kotlin and sits alongside `setViewVisible`. Behaviour must not change.

In `HdSelectionHeaderPresenter`, two checks go through `isViewVisible()`. One is on `content`, when coming from `State.NONE`, to decide whether the content grows and fades in. The other is on `background`, to decide whether its alpha is left alone or updated; `animateBackground` then decides whether it is animated or jumps to `endAlpha`. The helper takes no arguments and has no side effects. That is what a property getter is for, so I am turning it into an extension property wherever it is declared. Each caller then drops the parentheses. The boolean meaning stays the same: a hidden background is still left alone. I am leaving `setViewVisible(true/false)` as a function because these calls only use it as a setter.

Other files probably call `isViewVisible()` too. Each one has to switch to the property form or the build will fail, and the compiler will point them out. Tests only need to confirm that visibility-driven behaviour is unchanged. For example, a hidden background is not animated, and visible content still gets its grow-and-fade when leaving `NONE`.